An OPC tag created without any thresholds should survive XML export and re-import with an empty thresholds object equal to a fresh one. Today this case isn't reliably checked, and XML reading problems during import can pass unnoticed instead of failing.

The roundTrip helper in XmlExchangeTest marshals an object, checks a few expected substrings, then unmarshals with a default Unmarshaller. JAXB's default event handling tolerates many problems, such as unexpected elements or values that fail to convert, and keeps going. A round trip can therefore quietly lose data, for example leaving thresholds null or partial, and the existing assertions would only catch it if they happened to touch the dropped field. I'll set an event handler that returns false, so any validation or unmarshal event aborts with an exception. That is stricter than adding more field-by-field checks, and it protects every test that uses the helper.

The new case is an OPCTag built with the short constructor and no thresholds. After the round trip, getThresholds() should equal new Thresholds(). That depends on Thresholds having value equality, and on the empty state being written and read back cleanly rather than coming back null or raising an event. I still need to check the Thresholds mapping and its equals. The production side probably needs adjusting there so the empty case is written and read back as an empty Thresholds. The test then pins down both strict unmarshalling and empty-threshold equality.